The test comments across the suite tag each test with codes like "J40", "J40a", "J47" or "F.3". These codes point at some external numbering that a reader of the tests has no access to, so they read as noise and will go stale. The comments should describe each test in plain words and drop the codes. The meaning of each comment should stay as it is, and no test behaviour should change.

In VoiceCaptureTest the class Javadoc reads "J40 (capturing a spoken command) and J40a (the VOICE_COMMAND action that starts it)". Three test methods also open with a tag. transcriptInTheIntentTurnsOnTheFlashlight starts with "J40 with Intent.EXTRA_TEXT". spokenCommandFromTheRecognizerRaisesTheVolume starts with "J40 through the speech recogniser". voiceCommandActionOpensTheListeningActivity starts with "J40a:". Nothing in the codebase defines these codes. They probably refer to a journey or requirement list outside the repository. A reader learns nothing from them, and if that list is renumbered they become misleading.

The fix is to remove the code and keep the prose that follows it. Where the code sat in the sentence, I adjust the wording so it still reads naturally. The class comment becomes "Capturing a spoken command, and the VOICE_COMMAND action that starts it." The method comments begin with "With Intent.EXTRA_TEXT", "Through the speech recogniser" and "The VOICE_COMMAND action". I considered moving the codes into a single mapping comment instead. That would keep the dependency on an external list, so I drop them entirely.

The same clean-up applies in the other test files. LaunchActionTest loses "(J33, J34, J35, J40a)". SenseSettingsTest loses "J47:". MainServiceTest loses "J4:", ViewServiceTest loses "J27,", and VoiceCommandTest loses "J41:". In NfcTagTest, the line comments lose "J42:", "J43:", "J44:" and "F.3:". Only comments change, so no new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved. Afterwards I should search for any remaining code-style tags in other files.